The members of BaseComposeFragment sit in an order that makes the file harder to read. The documented player-sheet list indicator, g, is buried below the private constructor and ChangelogItem. It should come first, with behaviour left exactly as it is.

Right now the class opens with the private constructor and ChangelogItem, which draws version.version and then version.date through a4a.text. Only after those comes g, the player sheet's list indicator. Its doc comment says it draws nothing, and its body is empty. I want g at the top, followed by the constructor and then ChangelogItem. This is a move of members, not an edit. I keep the doc comment attached to g and leave every signature and body alone. Editing the bodies or adding logic to g would be out of scope, because the indicator has nothing to draw. The class comment's line about the version over its date still describes ChangelogItem, so it can stay.

Java does not care about member order, so nothing should change at runtime. The other files touched alongside this probably follow the same arrangement, but I still need to check them. A test only has to confirm that the class compiles, that g still does nothing, and that ChangelogItem still emits the version text before the date text.